LocationSnippet calls Lottie and ConstraintSet methods through short, opaque names such as k(), b(), j(), a(), f(), g() and b(it). Nobody can tell from those calls what the snippet does to the profile animation or to the dashed underline's constraints. I want the snippet written against the libraries' public, readable API, with exactly the same behaviour, so the code can be reviewed and kept up.

In the animation block, when `animate` isn't false, the code sets `repeatCount` (null becomes 0, which plays the animation once). It then clears and re-adds a composition-loaded listener (`LocationSnippetLottieListener`) and clears and re-adds an animator listener whose `onAnimationEnd` calls `onOverlayAnimationCompleted()`. Those four steps are written as k(), b(...), j() and a(...), and the names say nothing about them. The same problem shows up in the constraint block, which is meant to clone the container's constraints, connect `location_dashed_underline` START to `left_action_image_view` START, and apply the result. There it reads f(it), g(...), b(it). I'm mapping each call to the named LottieAnimationView and ConstraintSet method by signature and by the remove-then-add pattern. That gives removeAllLottieOnCompositionLoadedListener, addLottieOnCompositionLoadedListener, removeAllAnimatorListeners, addAnimatorListener, clone, connect and applyTo.

The order has to stay the same. Clearing before adding keeps listeners from piling up when the snippet rebinds, and cloning before connecting keeps every other constraint, as the comment says. The same cleanup is going through other fragments that use Lottie, ConstraintSet and app-update calls, so the naming should match theirs. A test should bind the snippet twice and check that `onOverlayAnimationCompleted` fires once per animation end. It should also check that the underline's START is anchored to the left action image while the other constraints stay unchanged.